The sectionable ad adapter crashes or misbehaves at its edges. During construction every hueco placed at a configured position is appended to the ordered hueco list a second time, so the list keeps growing with duplicates. Asking for an item at a position with no mapping throws instead of yielding nothing. An adapter built without a backing list crashes when asked for an original position or when cleared. These calls should degrade gracefully, and the hueco list should hold each hueco once.

In the constructor's placement loop, when huecos and positions are both present and their sizes match, I read each hueco from ordenadoHuecos by index and then add that same hueco back onto ordenadoHuecos. Nothing needs that second copy. It only leaves the list holding every placed hueco twice once the loop ends, and anything that later walks or counts ordenadoHuecos sees duplicates. The fix is to stop appending. The loop already has the element it needs from get(i).

getItem looks up itemPositions for the list position. When that position has no entry, the lookup gives back null, and passing it on to items.get fails, probably when the null Integer is unboxed. I want an unmapped position to return null, the same result a hueco row already gives. itemPositions accepts a lookup with a default value, so I ask for -1 and return null for anything negative. That avoids carrying a nullable Integer further. In getOriginalItemPosition I check for the key with indexOfKey before reading it, which spells out the missing case instead of leaning on get returning null.

objects is the list handed to the constructor, and nothing guarantees it is non-null. So getOriginalItemPosition returns -1 when objects is null, which matches what a hueco already yields. clear skips objects.clear() when objects is null and still clears items and huecos and refreshes the positions cache. Tests should check that ordenadoHuecos holds each placed hueco exactly once after construction. They should check that getItem returns null for an unmapped position. They should also check that getOriginalItemPosition and clear work on an adapter built with a null list.